Screens that react to list taps still cast each adapter item to its type (String, IconType, News, Chapter, Question). Adapters should hand back their own item type so these unchecked casts go away, the compiler checks the types, and the click code is easier to read.

Each click handler now calls getItem(position) on its adapter and casts the result: here to String for selectedType, and elsewhere to IconType, News, Chapter or Question. Those casts exist because the adapters probably return an untyped item. Once each adapter is typed with its element class, the casts are redundant, and the now-unused entity imports for News and Chapter can go. I'm relying on the compiler rather than adding helper wrappers. Other adapters still need a look for remaining casts. I'm also trimming comments down, though what goes still holds. The worked examples of counts and keys go. So does the note in initViews that the adapter copies questionTypes, which needs checking against the adapter.

A test should pin down that tapping a row in this fragment sets selectedType to that row's type string before the VIP branch runs. For subject 4 it should include the added "多选题" row.